The image-load listener for list rows stores its row holder under an unclear type, `z0_2`, instead of the standard RecyclerView row holder type. It should accept and expose a plain `RecyclerView.ViewHolder`, so adapters can pass their holders directly and the code reads clearly.

Right now `ViewHolderImageListener` imports `androidx.recyclerview.widget.z0_2`. Both its `holder` field and its constructor parameter use that type, next to an int `kind`. The name is unclear and does not say it is a row holder. Any adapter that wants to attach this listener to a Glide request has to deal with that odd type rather than its own `RecyclerView.ViewHolder` subclass. New code such as `FragmentFenvaFenBinding` already works with the real `RecyclerView`, so the listener should match.

I will switch the import to `RecyclerView` and type the field and the constructor parameter as `RecyclerView.ViewHolder`. The field stays public and final, and `kind` stays unchanged. I won't add a wrapper or a generic parameter, because the listener only needs the base holder. Callers that build this listener, and any code that reads `holder` from it, probably need a look to make sure they now pass or expect `RecyclerView.ViewHolder`. A test should check that a holder passed to the constructor comes back from `holder`, and that `kind` is kept.